Saving the media URLs already uploaded when a post, reply or comment fails is spelled differently in each screen. Some go through INSTANCE, some through store or instance, and under names like save, saveFailed, saveFailedComment and recordUrls. The wanted outcome is one consistent way to call this from every screen, so callers stop drifting apart and failed uploads are kept the same way everywhere.

Every failure path in the posting screens hands the uploaded URLs to FailedUploadStore. In this file the upload-failed message handler passes getUploadedImages (for a video post that is the cover URL), and the publish request's error callback casts images to ArrayList<Object>. Elsewhere the same store is reached through FailedUploadStore.store, FailedUploadStore.instance or FailedUploadStore.Companion, under four method names. That spread is the problem. I am settling on INSTANCE, which most callers already use, and on the name saveAll, which says that a whole list is kept.

The store has to expose saveAll on INSTANCE, and that still needs a look. Whether the old names go away entirely or forward to saveAll also needs checking, and so does the rest of the project for callers still using them. Nothing around the calls changes: both casts, the mediaType branch and the dismiss message stay as they are. A test should check that saveAll keeps the full list handed in, including the one-element list from the game share screen, and that calling it twice behaves as the old save did.